Users who forget their password have no way to recover their account from the app. They also cannot sign out, so a session stays on the device until it expires. The auth layer should offer requesting a reset code by e-mail, setting a new password with that code, and logging out, so that the account screens can use them.

AuthRepository already wraps authService calls in runCatching followed by mapError, for example in resendVerificationCode, and it keeps the session through sessionManager. I am adding forgotPassword and resetPassword in the same style, so callers get a Result<Unit> whose errors are already mapped. The reset endpoint probably expects a password and a confirmation, but the screen only collects one value, so I pass password twice and keep the repository signature simple.

Logout is different, and it returns Unit, not a Result. If the backend call fails because the network is down or the token is already revoked, the user still has to end up signed out locally. So I swallow that failure with runCatching and always call sessionManager.clear() afterward. The AccountTask in AuthViewModel unregisters the FCM token before calling logout, and then it emits LoggedOut. Tests should check that the session is cleared even when authService.logout throws, and that reset errors come back mapped.